The window iterator over a Lucene index misbehaves in two ways. First, span matching treats every document as live, so deleted documents can still yield windows. Second, the term text in each window entry is decoded with the platform's default charset, so non-ASCII terms come out garbled on machines that do not default to UTF-8. Windows should come only from live documents, and term text should read correctly on every platform.

Right now `LUWindowIterator` builds its spans by wrapping `mIndexReader` with `SlowCompositeReaderWrapper` to get a context. For the accepted-docs argument it passes a `Bits.MatchAllBits` sized by `mIndexReader.numDocs()`. That ignores deletions. The size is also off: `numDocs()` excludes deleted documents, while doc IDs run up to `maxDoc()`, so the bits don't match the ID space once an index has deletions. The fix is to wrap the reader once, keep the resulting `AtomicReader`, and use its own context plus `getLiveDocs()`. Lucene returns null live docs when nothing is deleted, and `getSpans` should treat null as "all accepted", so the no-deletion case should behave as before. With `Bits` no longer used, its import goes away and `AtomicReader` gets imported.

The second problem is in building each `LUWindowEntry`. The code calls `new String(bytesRef.bytes, bytesRef.offset, bytesRef.length)`, and the existing comment admits this uses the platform default charset. Lucene stores term bytes as UTF-8, so `bytesRef.utf8ToString()` is the correct decode and keeps the offset and length handling. I could pass an explicit UTF-8 charset to the `String` constructor, but the built-in method says what it means. A test should index a document containing a non-ASCII term and check that the entry text matches exactly. It should also delete a matching document and check that it produces no windows.